In the brush size option panel, the methods that select or report a brush size are called "tip" (selectBrushTip, handleSelectTipCmd). Brush tips are a separate concept: the main panel already has its own setBrushTip(String). The size API should be named after sizes so it can't be mistaken for tip selection. Behaviour should stay exactly as it is.

In BrushSizeOptionPanel, the public selectBrushTip(size, opacity) passes through to the inner size-options table's selectBrushTip. That method walks its children, which are all CommandButtons, to check the matching one. When a button becomes checked, its listener calls syncBoundButton and then handleSelectTipCmd. That handler forwards to mCommandHandler.cmdSelectBrushSize only when mIgnoreCommand is false. Everything here deals with Brush.Size and Brush.Opacity, never a tip. BrushMainPanel.setBrushSize calls mBrushSizePanel.selectBrushTip right next to setBrushTip(String tipName), which really is about tips. A reader could easily think both are about tips.

I'll do a plain rename and leave the logic alone. The outer and inner methods become selectBrushSize, and handleSelectTipCmd becomes handleSelectSizeCmd. That matches the existing cmdSelectBrushSize naming. I could keep the old names as deprecated aliases, but the outer selector's only caller I know of is BrushMainPanel, so I'll update that call site directly. handleSelectTipCmd is package-private and final, and I'll probably search the package for any other uses. The mIgnoreCommand guard, the button sync and the command dispatch stay exactly as they are. Any test should confirm that selecting a size through the main panel still checks the right button and that cmdSelectBrushSize fires only when commands are not ignored.